The MACD screen's one-time preparation of a freshly created view model leaves the "needs preparing" marker set if preparation throws, for example on bad arguments. It should be consumed before preparation runs, so preparation is attempted at most once per view model. The field's name should also say what it means.

Today the `BaseViewModelFactory` lambda sets `viewModelCreated` to true only when a new `MACDViewModel` is built. `onViewCreated` then calls `prepare` with the `MACD` taken from `requireArguments()` and resets the flag afterwards. The reset comes last, so if `requireArguments()`, the cast or `prepare` itself throws, the flag stays true. A later `onViewCreated` on the same fragment would then try to prepare the same view model again. The name `viewModelCreated` also misleads: the flag does not record creation, it records that a prepare call is still owed.

I'll rename it to `preparePending` and clear it before calling `prepare`, which makes this a consume-once check. I keep the plain boolean flag rather than, say, having `prepare` guard itself, because only the factory knows the view model is new. A recreated fragment that gets a stored view model never sets the flag and is not re-prepared. This relies on `viewModel` being accessed before `onViewCreated` checks the flag, which still needs a look. A test should check that `prepare` runs once for a new view model, is skipped when an existing one is reused, and is not retried after a throw.